The package detail list loads its images through short, unclear calls such as Glide.v, .w, .m, .n, .e0, .e, .p and .j, with a cache setting taken from a cache.CacheStrategy type. That type is not part of Glide's public packages, so this adapter is hard to read and tied to a nonstandard build of the image library. Please move the image loading to the standard public Glide API. Behaviour must stay the same for every row type: the error, fallback and placeholder images, the crop or fit per row, and the disk caching.

There are four image loads in the adapter's bind code, one for each model type in the mixed list. Each one takes a context and a URL (link, video_link, banner_img, image). It sets two drawables to recipe_default and one to image_backgorund. It applies a scaling call and a cache mode of CacheStrategy.PREFERRED, then loads into the holder's image view. Each load sits in a try/catch that prints the stack trace, so a failure never stops the title from being set. Three rows use .e() and the last uses .p().

The problem is the calls themselves. None of those names say what they do, and the cache enum comes from an unclear cache package. Reading the chain in order, I take v and w as with and load. The two recipe_default calls are error and fallback, and image_backgorund is the placeholder. Of the scaling calls, .e() is centerCrop and .p() is fitCenter. That fits how the images are used: banners and thumbnails crop to fill, while the last row type fits the whole image. I'm inferring this mapping, so the error/fallback order needs a check against how the placeholder and null cases behave today. Glide shows fallback only when the model is null, and error when a real load fails.

For caching I plan to use DiskCacheStrategy.DATA, which keeps the source bytes on disk. I could pick AUTOMATIC or RESOURCE instead. But the other adapters changing alongside this one map their cache settings to DATA as well, including the ones that used CacheStrategy.BANNER and CacheStrategy.DEFAULT. Staying consistent across the app matters more than fine-tuning per screen. I'll keep the order of calls in each chain as it is, including the third row where the cache call comes before centerCrop. These are independent options, so the order makes no difference to the result.

I'll keep the try/catch blocks exactly as they are, because the comment explains they exist so the title still gets set. The cache.CacheStrategy import gets replaced with the Glide engine's DiskCacheStrategy. Other adapters in the project have the same kind of unclear imports, such as the cache, target, compat, graphics and request packages. They move to the matching Glide and androidx types at the same time. Anything still importing those packages will stop compiling once they're gone, so I need a project-wide search for leftovers.

The first test is that the build compiles with only the public Glide dependency. Beyond that, a test per row type should check three things: a null URL shows recipe_default, a failing URL shows recipe_default, and image_backgorund shows while loading. It should also confirm that the crop rows use centerCrop, the last row type uses fitCenter, and the title text is set even when the image load throws.